The Community tab tests build the fragment alone inside a bare FragmentActivity, and they plant the game and baby H5 links by hand with made-up values. That is not how a device reaches this screen. The fragment never runs under MainActivity, never waits for the sign-in, and never gets the links the server really sends. The tests should open the Community page through the running app, the way a user does, and check that the game and baby buttons open the links the app itself fetched.

Right now each test calls host(new Community3Fragment()), and that helper adds the fragment to a plain FragmentActivity. The game and baby tests set gameHall2 and xunxunBaby in SPUtils beforehand and then compare the started intent's URL with those hard-coded strings. So nothing here checks that the links the app fetches after login actually end up behind the nav_game_img and nav_bb_img buttons. The fragment is also never hosted by the activity that really holds it.

The shared host helper in FindFragmentTest now takes a tab index. It starts MainActivity, waits for UserUtils.isUserLogin, clicks tab_community when the index is 1, and returns the view of the fragment tagged "tab"+index. I'll switch to host(1) here and drop the Community3Fragment import. I could keep a separate activity harness only for Community, but then the two fragment tests would diverge and still skip the real startup.

There is an edge case with the umeng events. MainActivity shows the Find tab first, and that tab reports its own events before I click over to Community. So I clear MobclickAgent.getEvents() after hosting, or the event assertions would catch Find's entries. For the links, the values now come from the server, so I stop planting them. I wait until xunxunBaby ends with "/page/xunxunBaby", since it is set asynchronously. Then I assert that the intent URL equals whatever SPUtils holds for gameHall2 and xunxunBaby. The test should pin down that the buttons use the stored links, not any particular host.